The home-screen tests keep repeating the same steps to reach a bottom-bar tab. Each time they set the navigation bar's selected item, wait for the main thread to go idle, then dig through the host fragment's child fragment manager to get the shown fragment. This happens in the dictionary tests and the speak-and-translate tests. I want reaching a tab to be a one-line step, so the tests read as behaviour rather than navigation plumbing.

Right now `DictionaryFragmentTest` and `SpeakAndTranslateActivityTest` each get to a tab the same way. They set `bottomNavigationView.selectedItemId`, call `idle()`, and then cast `findFragmentById(R.id.host_fragment)!!.childFragmentManager.primaryNavigationFragment`. One test even does this inside a loop. That same test needs only the lookup half afterwards, because after `onBackPressed()` it wants whichever tab is showing without picking a new one. So the shared helper should take an optional item. When the item is given, it selects it and idles. When it is null, it just returns the current primary navigation fragment.

I'm putting this on `AppTest` as an extension on `DashboardActivity`, next to `tabList`, so every test class gets it. It returns a plain `Fragment` and callers cast it. A generic reified type would save the cast, but the casts are short and they make the expected tab obvious. The helper uses `!!` on `primaryNavigationFragment`, so a missing tab fails right away with an NPE instead of a confusing later cast error. The behaviour is the same as the inline code, so the existing assertions already cover it.